The detail page code is hard to follow and noisy. The page-title adapter has a name that says nothing about what it does. Handler messages use bare numbers like 3 and 41. Several comments point to methods by meaningless one-letter names. Leftover debug calls are scattered through the code: stray toString() calls, a System.out.println on every key press, and an empty onItemSelected override that only formats a string. I want this cleaned up with no change in behaviour. The detail page should still load related movies, switch episodes and play exactly as it does today, and be readable for whoever maintains it next.

DetailFragment holds its episode-page adapter in a field typed CardHolder. That class builds the row of page titles (pageTitles, checkedIndex, checkedHolder, TitleHolder), so the name is wrong. The handler checks msg.what == 3 for the related movie list. The juji click listener and the play card both call Utils.sendMsg(..., 41) to ask the activity to scan the play URL. Comments describe the lifecycle as "created in z" and "A binds these adapters", and they explain focus rules in terms of "movieAdapter.a() > 0". A reader cannot map any of this back to onCreate, onCreateView or getItemCount.

The first fix is to rename the class to JujiCategoryAdapter. That rename spreads beyond this fragment. Every holder of the type has to follow: the field, the local copies in onCreateView and onDestroyView, the TitleHolder reference in the juji click path, and the two focus runnables JujiCategoryFocusTask and MovieRowFocusTask, which read categoryAdapter.checkedIndex. Other users of the old name probably exist and still need a search. Registration already uses addRvItemListener, but unregistering goes through delVodKindListener. I'll switch both adapters to delRvItemListener so the pair matches. I need to confirm that the base adapter really offers that method with the same removal semantics. Otherwise listeners would leak past onDestroyView.

For the message codes, I'll move to named constants in a shared MSG class, because other places send the same codes. MainActivity sends 51 for the speech result, for example. A private constant inside DetailFragment would leave the senders and receivers out of step. The main risk is the values. LOAD_MOVIES must equal whatever VodTaskManager posts for the random-movies result, presumably 3. SCAN_PLAY_URL must equal what the activity's MessageHandler switches on for 41. If either value drifts, the related row silently stays empty, or clicking an episode hides the detail page without starting playback. I'll check both ends before relying on the names.

The debug leftovers go. movieDetail.toString() and getPageTitles().toString() have no effect except a possible NPE. The println in DetailKeyListener.onKey only spams stdout. The onItemSelected override in JujiItemListener formats a string and throws it away. Dropping it is fine only if ItemEventListener gives onItemSelected a default body or no longer declares it. That needs a look, or the listener stops compiling.

The comments get rewritten to name the real methods and constants: onCreate, onCreateView, randomMoviesFuture instead of relatedTask, "the related row has movies" instead of a.(). The logic around them stays as it is. Down still requires movieAdapter.getItemCount() > 0, and a category page is still currentPos / 10 with -1 meaning unchecked. Changing those now would mix behaviour into a cleanup.

Tests should pin down that nothing moved. A message carrying the LOAD_MOVIES code reaches the related-movie branch. Clicking an episode on another page moves the page check mark, calls setVodMovie, and sends SCAN_PLAY_URL before hideDetailFragment runs. The play card sends the same message only when the player is neither playing nor prepared. After onDestroyView, neither adapter keeps its listener registered. A quick assertion on the MSG constant values against the sender side would also catch any numeric mismatch.